The parameter names in the goods contract no longer describe what the arguments mean. For example, `getGoodsList` and `getSelectionGoodsList` say `sortType`/`sortOrder`/`status` and `id`/`topLevel`/`level`/`status`, but the values are really a sort key, a sort value and a brand id, plus a topic id for selections. The implementing classes use yet another set of snake_case names. Anyone wiring up a caller can easily pass arguments in the wrong order. The contract, its Javadoc and the implementations should all use the same accurate names. Behaviour must stay exactly as it is.

Today `GoodsContract.Model` and `GoodsListPresenter` declare `getGoodsList(categoryId, keyword, sortType, sortOrder, status)` and `getSelectionGoodsList(id, keyword, topLevel, level, status)`. `GoodsModel` overrides the selection call with `topic_id, keyword, asc_desc, sort, brand`. It sends `asc_desc` as "sort_key", `sort` as "sort_value", `brand` as "brand" and `topic_id` as "topic_id". A comment even has to explain that callers pass the sort key first and then its direction. The presenter implementation uses the same snake_case names and carries a similar explanatory comment. So the last three ints are sort key, sort value and brand id, and the contract names mislead about all of them.

The fix is to rename only, choosing `topicId`, `sortKey`, `sortValue` and `brandId` so the names match the request keys. I could reorder the parameters to match the old names instead, but that would silently break every positional caller. Renaming changes nothing at runtime, because Java overrides and callers don't depend on parameter names. `getRecommendList(type, tag, brandId)` gets the same treatment as `productId, perPage, page`. I still need to check the model implementation to confirm it builds the request from those three values in that order. The `getCommentList` flag becomes `isComments`, and I'll update its Javadoc and the `getRecommendList` Javadoc so they cite the new Model names. What the flag actually controls in the presenter implementation also still needs a look.

Beyond the contract, I must rename the override parameters in `GoodsModel` and `GoodsListPresenter` and refresh the presenter comment that describes the mapping. The model's omission rules stay untouched: the int parameters are skipped when zero (topic id and brand id only when greater than zero), keyword is skipped when null, and `per_page` 500 and `page` 1 are still fixed.

A test should pin the request map produced by `getSelectionGoodsList` and `getGoodsList` for a given argument tuple. The third argument must land in "sort_key", the fourth in "sort_value", and the last in "brand", with zero or null values left out. That keeps the rename honest and catches any accidental reorder.